Asking a new question misbehaves. The loading indicator hides before the daily limits have arrived, and it can stay on forever if a request fails. The screen reports the question as sent, and closes, even when the server rejected it. The indicator and the "sent" signal should follow the real outcome.

In `updateDailyLimits`, the launched coroutine posts `loading` false before it even calls `interactor.getQuestionLimits()`, so the spinner disappears while the limits are still loading. I move the reset after the call and put it in a `finally` block, so it also happens if the call throws. If the call throws, `checkLimits()` is skipped and the exception still propagates. I need to check how `vmScope` handles that.

In the send path, `loading` is only reset after `toQuestion` returns, so an exception leaves the spinner stuck. `questionSended.call()` fires no matter what the server answered. I wrap the call in try/finally so the indicator always clears. I then fire `questionSended` only when the result says the server accepted the question. That means the interactor's `toQuestion` has to return a Boolean, and I still need to confirm or adjust that signature. It also means a failed photo upload, which leaves `fileName` null, still counts as sent. The article view model gets the same treatment. Tests should pin down three things: `loading` ends false after a thrown call, `questionSended` stays silent on a false result, and `loading` is not cleared before the limits come back.